Fragments that use ListScreenBinding2 have no ready way to inflate it, so each has to call the generic data binding inflation with the right layout id by hand. That call is easy to get wrong. Please give this binding a standard, typed way to be inflated from its fragment_beta_messages layout.

Right now ListScreenBinding2 is an abstract ViewDataBinding with only its constructor, which stores the toolbar and container views. Nothing on the class ties it to a layout, so a caller has to know that it belongs to R.layout.fragment_beta_messages and pass it to a generic DataBindingUtil call. The same gap shows up across the sibling binding classes, and they are getting the same treatment in this pass. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that layout id and DataBindingUtil.getDefaultComponent(). I'm not using ViewDataBinding.inflateInternal, even though one sibling does, so that this class goes through the public entry point. The file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R.

On edge cases: root may be null when attachToRoot is false, as it usually is in a fragment's onCreateView, and that case goes straight to the inflater. The return value depends on data binding mapping fragment_beta_messages to this class, and that mapping still needs a look. A test should inflate the binding and check that it is non-null and that its toolbar and container fields are populated.